Tapping a booking in the MF "my bookings" list does nothing. The row's view holder never registers itself as a click listener. Even if it did, its click handler would open the Legend schedule details screen with the row wrapped as a Legend item, which is the wrong screen for an MF booking. Members should be able to tap a booking and open that event's MF detail screen, where they can cancel, check in and so on. When they come back after changing something there, the bookings list should reflect it.

Right now the holder in MyBookingsListAdapter implements onClick but never calls setOnClickListener, so the handler never runs. The handler builds an Intent for LegendActivityScheduleDetails and puts in a parcel of LegendScheduleItem wrapping an MFScheduleItem row. That belongs to the other module and probably would not even unwrap correctly. So there are two problems: the row is never wired up, and the target is wrong.

I'll register the holder on itemView in its constructor and point the intent at MFActivityScheduleDetail. That screen reads "detail_view_article_id" and an optional "MFScheduleItem_PARCEL_KEY". It renders from the parcel straight away, and when no parcel is given it fetches the item by id showing a loading state; either way it calls getScheduleItem. I'll pass both the row's id and the wrapped row, so the screen shows something immediately and then refreshes.

The detail screen sets result 24 (UPDATE_LIST) after any change. To let the bookings list reload, I start it with startActivityForResult instead of a plain startActivity. Request code 23 is the value I'll use here. That means casting the adapter's context to Activity. The adapter has to be built with an Activity context, and the host screen still needs an onActivityResult that reloads on 24; both need a look. The Legend imports go away.

A test should tap a row and check three things: the started intent targets MFActivityScheduleDetail, the request code is 23, and both extras carry the row. It should also check that a result of 24 makes the list reload.